The visual-element IDs logged for the trash dialog's buttons (trash, cancel, more info) come from view-ID resources. The upgrade dialog's callback logs its buttons the same way. They need to come from the matching string resources instead, so that logged interactions carry the IDs the logging side expects. All call sites should agree, so events from different dialogs stay consistent.

Right now each place in TrashDialogLauncher that builds a VisualElement for a dialog button sets its veId from an R.id constant: R.id.trash_button for the main action, R.id.cancel_button for the negative buttons, and R.id.more_info_button for the link button. The setup around each assignment stays as it is: the builder is made mutable if needed, bitField gets bit 0 set, and the veId is written. Only the constant feeding veId is wrong. The value that is wanted is the corresponding string resource ID, R.string.trash_button and so on. So I swap each R.id reference for its R.string counterpart.

I considered a shared mapping helper. With one fixed ID per button, direct substitution is simpler and easier to review. TrashDialogCallback uses the same pattern for upgrade_button and cancel_button, so it needs the same swap, and every R.string name I reference has to exist as a string resource. There are probably other users of R.id.*_button for VE logging that still need a look. A test should build each dialog and assert that every positive and negative button VisualElement's veId equals the expected R.string value.